About a dozen navigators each repeat the same code to open their screen from the current foreground activity with the navigation params attached. This should become one shared behaviour, so the extra key and the no-activity case are handled the same way everywhere.

Today EntryNavigator takes `contextProvider.currentActivity()` on the main dispatcher and returns early if it is null. Otherwise it builds an Intent to BookingActivity or LoginActivity, depending on `sessionRepository.isLoggedIn()`, attaches "EXTRA_NAVIGATION_PARAMS" only when params is non-null, starts the screen and finishes the current activity. The settings, tips, profile, onboarding, payments, questions and favourites navigators repeat the same lookup-and-start steps, but always put the extra. I want one `ContextProvider` extension that starts the target and returns the activity it used, or null. Returning the activity lets EntryNavigator chain `finish()` without a second lookup that could see a different activity. Wrapping every navigator in a base class would be heavier and would not fit their mixed signatures.

One edge case: EntryNavigator now always puts the extra, even when params is null. Reading it back probably still gives null, but anything that checks `hasExtra` needs a look. Tests should pin three things. With no activity, nothing starts and nothing finishes. The Intent names the right target and carries the params. EntryNavigator finishes the source activity after picking the right screen for the login state.